The doc comments in ScheduleItem mention "eiu" as the superclass and "kmo.c" as the fallback for unknownItems. Neither name exists in the code. The comments should name the real superclass and default value so readers can follow them without guessing.

ScheduleItem extends Message. Its class comment still says unknownItems is passed to the "eiu" superclass. The mask constructor comment says that when bit value 8 is set, byteString is ignored and "kmo.c" is used. Those names mean nothing to anyone reading the file. The sibling Message classes use ByteString.EMPTY as the unknownItems default in their mask constructors, so that is probably what ScheduleItem substitutes too. I still need to check its constructor body before writing that into the comment. The fix is to name Message and ByteString.EMPTY directly. Adding a glossary of the odd names would only keep the confusion alive.

This is a comment-only edit, so runtime behaviour stays the same. The note that build() passes null with mask 8 stays as it is. Payload, AuditableV3, AuditableValueWithContext, CompositeCardCarouselPayload and WeightedTextBlock carry similar stray names, including "kec.d" for Intrinsics.checkNotNullParameter. I am correcting those as well. No test can check prose. The useful check is a build, plus a search for any leftover references to the unclear names.